ExternalAppManager has two small readability problems. In loadSetting, the local variable that holds the stored external-app package uses snake_case (package_name), which clashes with the camelCase used everywhere else in this Java class. The icon-loading code also compares the SDK level against a bare 21 in two places, so a reader has to remember what that number means. The code should follow normal Java naming and say which Android release the check is about. Behaviour should stay exactly the same.

In loadSetting, the package name is read from the SETTING scope under EXTERNAL_APP with an empty-string default and stored in a local called package_name. When it is empty, the code tries the current user from centralController. Later the same variable is passed to the ExternalAppSettingInfo constructor together with the notification flag. Only the name of this local changes, to packageName, in its declaration, the isEmpty check and the constructor call. Any other uses inside the per-user fallback need a look so the rename is complete, though the compiler will catch anything I miss. The control flow and the defaults do not change.

The icon method checks androidVersion, taken from Build.VERSION.SDK_INT, against 21 twice: once for the fallback test31 drawable and once for the icon of a known AppInfo. Below that level it uses Resources.getDrawable. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so both comparisons keep the same >= boundary. The comment that already says Context.getDrawable exists from API 21 stays, and now matches the named constant. I considered a shared helper that picks the right getDrawable call, since the branch appears twice. I'm leaving that out to keep this a pure rename with no change in behaviour.

Nothing outside this file depends on a method-local name, and the constant is a compile-time int, so the behaviour is identical. A test, if any is added, should check that loadSetting still returns the stored package and notification flag, and that the icon lookup still returns the AppInfo drawable for a known package and test31 for an unknown one.